The good-at-language fragment calls the old static helpers directly. It logs through Logger.e, handles loading state and the toolbar through ViewUtils, and reports failures through ErrorHandler.handleErrorCode and showErrorMessage. Other screens are moving to a set of shorter top-level helpers and renamed ErrorHandler entry points, so this screen is now out of step with them. It should call the same helpers as those screens. Its behaviour must stay the same: the same log lines, title, loading handling, error toasts and finish logic in both the edit flow and the registration flow.

Right now GoodAtLanguageFragment imports Logger and ViewUtils. init() logs the isFromEdit flag with Logger.e and calls setupTitle(). setupTitle() calls ViewUtils.initToolbar with binding.root and R.string.good_at_language. onLanguageListLoaded first passes the resource to ViewUtils.handleLoadingState and then reads the language list on SUCCESS. onUpdateResult calls ErrorHandler.handleErrorCode on a non-zero response code and ErrorHandler.showErrorMessage on ERROR. Several other Logger.e calls trace the selected codes, the old languages and the device language.

The shared utilities now provide thin wrappers around these calls. There is a top-level loge(tag, message) that goes straight to Logger.e. There is Fragment.setTitle(root, titleRes), which calls ViewUtils.initToolbar with the fragment as the first argument, and BaseFragment.handleResource(resource), which calls ViewUtils.handleLoadingState. ErrorHandler gains handleNetCode and handleApiError, which pass through to handleErrorCode and showErrorMessage. Each wrapper is a one-line pass-through, so switching to them keeps the runtime behaviour identical. That is the main thing I want to hold on to here.

ErrorHandler also gets handleError(fragment, code), which does the same thing as handleNetCode. CommonUtils offers showCodeError and showError too, and ProfileFragment2 is moving to those. I'm picking handleNetCode and handleApiError because their names say which failure each one covers: a network response code versus an API error message. Routing through CommonUtils would also work, but it would hide that this is ErrorHandler's job. The choice doesn't change behaviour, since every path ends in the same two functions.

Some things need checking. handleResource is declared on BaseFragment, while this class extends BaseSimpleFragment. I probably need to confirm that BaseSimpleFragment extends BaseFragment, or this.handleResource won't resolve. setTitle is an extension on Fragment, so calling it unqualified inside the fragment gives the same receiver that initToolbar got explicitly before. The name setTitle could clash with a member function of the same name, because Kotlin prefers members over extensions. Fragment has no member by that name as far as I know, but I should check the base classes anyway. loge is top level and imported from unnamed, so every Logger.e call becomes loge with the same tag and message, including the Chinese text.

The imports change with the calls. Logger and ViewUtils leave this file; loge, setTitle and handleResource come in. ErrorHandler stays imported. The control flow in onUpdateResult stays exactly as it is. In the edit flow it still logs, shows R.string.profile_set_success and finishes. In the registration flow it logs and finishes. ERROR still calls dismissLoading after reporting the message. The default of true for IS_FROM_EDIT_KEY is untouched. Other files, such as ProfileFragment2 and TaskCenterFragment, are being moved onto their own replacement helpers separately, so nothing more is needed here.

A test should confirm equivalence rather than new behaviour. Loading the language list should still run the loading-state handling before SUCCESS is processed. A non-zero update code should reach handleErrorCode with that code, and an ERROR resource should reach showErrorMessage with the message string and then dismiss the loading view. The toolbar title should be good_at_language. A test should also check that the success toast appears only when isFromEdit is true and that the activity finishes in both branches. Compiling is the first check, because the BaseFragment receiver is the likeliest place for this to break.